TransactionCompleteObserver implements an unclear interface `s` from `m0.q` and overrides an opaque method `d`. Readers can't tell it is a LiveData observer. It should implement the standard AndroidX lifecycle observer contract so its role is obvious and it fits the other observers being cleaned up.

Today TransactionCompleteObserver implements `m0.q.s` and overrides `d(Object)`. That method casts the value to ApiResponse and passes a TransactionReceiptShareAction to the fragment's hideLoadingOverlay. The name `s` and the method `d` say nothing about what they are. Sibling classes such as SubscriptionLimitObserver, EmptyTransactionObserver and GarbeTraStateObserver are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should match. I'm swapping the import and the implemented interface and renaming `d` to `onChanged`. The body stays the same, and so does the raw, untyped Observer usage, even though the class declares `<T>`. Tightening the generics would be a separate step.

Anything that registers this observer on a LiveData still needs a look. It probably passes the instance where an Observer is expected, so it should keep compiling once `m0.q.s` is gone. A test should check that one emitted ApiResponse leads to exactly one hideLoadingOverlay call, with an action carrying that response.